The colour picker dialog's constructor and its hex-text update use names that tell a reader nothing. The starting colour is a parameter called `i`, the inflated layout is `viewInflate`, and the formatted hex string is `string`. The doc comment even has to explain that "i is the starting colour". Rename these locals and the parameter so they say what they hold. Nothing about the dialog's behaviour should change. The same cleanup is going on in other classes in the app, and this class should read the same way so that later maintenance is easier.

The `ColorPickerDialog` constructor takes a `Context`, an int `i` and a `Function1` callback. It inflates `R.layout.dialog_color_picker` into `viewInflate`, then looks up the alpha, blue, hex, preview, green and red views in turn. Before each lookup it sets `missingId`, so if a view is missing the final NullPointerException names the first one that failed. When every lookup succeeds, it builds a `ColorPickerBinding` from the root cast to `LinearLayout`, stores `i` as `this.color`, and calls `setView(viewInflate)`. Further down, the hex field is filled from `String.format("#%08X", ...)`, and the result sits in a local called `string`.

None of this is wrong in behaviour. The trouble is readability. `i` reads like a loop index, `viewInflate` names the action that produced it and not what it is, and `string` names only its type. I will call them `initialColor`, `rootView` and `hex`. `initialColor` matches how the value is used: it seeds `this.color` and then the alpha and RGB channels. `rootView` is what the binding and `setView` receive.

I am keeping the rename local and mechanical. I could also flatten the nested null checks into early returns, or give `missingId` a clearer shape. I won't do either here. The nesting is exactly what ties each `missingId` to the right exception message, and reshaping it risks changing which ID gets reported. The Kotlin-style `Intrinsics.checkNotNullExpressionValue(..., "format(...)")` call also stays. Its message string is a literal, so renaming the variable it checks does not affect it.

Every use of the old names has to move together. That covers each `findViewById` call, the binding construction, `setView`, and the `getResources()` call in the throw at the bottom of the constructor, which sits outside the nested block but still uses the root view. In the hex update, both the null check and `editText.setText` have to use `hex`. A Java parameter rename does not affect callers, because they pass the argument by position. The doc comment still refers to `i` as the starting colour, though, so it should probably be updated to the new name. Other classes are getting the same treatment, such as `position`/`viewType`/`parent` in the list adapter and `result`/`granted` in the result listener, and I'll keep the style consistent with those.

There is no behaviour to pin down beyond what exists today, so tests should confirm that it is unchanged. Opening the dialog with a known colour should set the seek bars to that colour's alpha, red, green and blue values. The hex field should show the eight-digit upper-case `#%08X` form. Inflating a layout that lacks one of the required views should still throw a NullPointerException naming the first missing ID in lookup order.